The fast-register dialog callback is out of step with the code around it. It reads the enabled checks from a config object that no longer fits. It calls an error handler name the dialog does not use. For kind 4 and other kinds it expects an item result, but the URL dialog answers with a plain yes/no. The callback should follow the current state source, error handling and URL dialog answer, so the blinking button and account reload behave correctly.

Today the callback decides whether to show the blinking-verification button by checking that the account asks for it and that BlinkingFastRegisterUI is in FastRegisterConfig.enabledChecks. The enabled checks now live in FastRegisterState.checks, so the visibility test should read from there. Everything else in that branch stays as it is: setEnable, updateStatus and clearing the loading state. On the error path it casts to ApiError2 and calls dialog.handleResult. The dialog's error handler is probably handleError, as the neighbouring dialogs use, so the call should use that. The cast still throws on null, as the comment says.

The fallback branch, covering kind 4 and any other kind, casts the value to ItemResult and reloads the account only on ItemSuccess. The blinking URL dialog answers with a Boolean, so that cast probably fails at runtime. I'll cast to Boolean and reload only when it is true. This also makes the ItemResult and ItemSuccess imports dead, so they go. I'm keeping the hard cast, not a safe one. A wrong type then fails loudly, matching the error branch, and doesn't silently skip the reload. I still need to confirm that every kind reaching the else branch really delivers a Boolean.

A test should pin down three things. A true answer reloads the account. A false answer does not. The button is hidden when the blinking check is missing from FastRegisterState.checks, even if the account asks for it.